The album bucket screen's binding type no longer fits the project's naming convention for fragment layouts. Fragment layouts are meant to carry a fragment prefix, so the generated binding names say which kind of screen they belong to. The bucket grid still uses the older, unprefixed binding name. Once the layout follows the convention, the fragment has to use the binding type generated for that layout, or the album module will not build. The bucket grid must look and behave exactly as it does now. This is a naming cleanup only.

AlbumBucketFragment is a BaseBindingFragment whose type parameter is AlbumBucketBinding. The same type appears in the import, in inflateBinding, in onBindingCreated, and in the two private helpers setupAdapter and onBucketsChanged. The helpers take the binding so they can reach rvAlbumBuckets: setupAdapter sets the GridLayoutManager span count from viewModel.bucketColumns and adds a GridSpacingItemDecoration. onBucketsChanged calls setupAdapter only while adapter is null, and otherwise goes through replaceItems. The binding's name is the only problem. The layout is probably being renamed to match the fragment naming convention, so the generated class becomes FragmentAlbumBucketBinding and every reference has to follow it.

I could keep the old name alive with a typealias and leave the fragment alone. That only hides the inconsistency and adds an extra name to keep track of, so I'll switch each use directly to FragmentAlbumBucketBinding. The swap has to be complete. The generic argument, both overrides and both helper signatures all have to agree, or the overrides will not match the base class. The rename should not change which views exist, but I still need to confirm that the renamed layout keeps the rvAlbumBuckets id with a GridLayoutManager. Otherwise the safe cast to GridLayoutManager would quietly skip setting the span count. I also need to check that nothing else in the project still imports the old binding name. The shop media adapter is being cleaned up alongside this: picture items get a ShopMediaViewHolder instead of the picture-specific holder. I treat that as separate work.

Mostly, a clean build of the album module verifies this. A test worth having inflates the fragment and checks three things: the grid uses the span count from viewModel.bucketColumns, the spacing decoration is added only once across several bucket updates, and later lists update the existing adapter without building a new one.